When the device-list configuration downloaded from the network fails to parse, it is still written to the disk cache and replaces the last good copy. Later offline starts then read broken data. Only content that parses should reach the cache.

Right now the network path calls parseDeviceList(FILE, jsonFileContent, callBack) and then puts jsonFileContent into the disk cache under CONFIG_JSON_PATH no matter what. The comment says a parse failure falls back to the cached copy. That fallback may work once. Then the unparseable text overwrites the cache, so the next load from file reads the same bad content. The write has to depend on whether parsing succeeded, and only parseDeviceList knows that.

So I'm moving the cache write into parseDeviceList, into the branch where the model is non-null. I guard it with next == FILE, because that argument is the network caller's signal. Other callers, probably the file-based load, pass a different next and should not rewrite the cache with what they just read. The write happens after callBack.onSuccess, so if the callback throws, nothing is saved. A parse that throws instead of returning null depends on error handling I still need to check. A test should show that invalid network JSON leaves the cached file unchanged and that valid JSON gets stored.